The log book coroutine classes are hard to read and maintain. Their constructors, their `invoke` and `j` methods, and the suspension marker are typed with opaque names like `Hc.e_2`, `id.E_2` and `Ic.a_2`. Nobody can tell at a glance that these are a continuation, a coroutine scope and the suspended sentinel. We want those signatures and locals to say what they are in standard Kotlin coroutine terms, consistently across `SyncCostsAndRoutes` and its sibling coroutine classes. Behaviour must not change.

In `SyncCostsAndRoutes`, the constructor takes its continuation as `Hc.e_2`. `invoke` casts its first argument to `id.E_2` and its second to `Hc.e_2` before calling `j`, and `j` both takes and returns `Hc.e_2`. `o` stores the suspended sentinel from `Ic.a_2.COROUTINE_SUSPENDED`. These roles line up with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I'll write those fully qualified names in their place. I'm using qualified names rather than imports to match how the sibling classes (`SelectIndexCoroutine`, `CloseLogBookCoroutine`, `SetLoadingStateCoroutine`, `ResetStateCoroutine`, `SetLogBookCountCoroutine`) get the same treatment. That keeps every coroutine class uniform.

I'm deliberately leaving the base class `Jc.i_2`, the interface `Qc.e_2`, `Dc.M_2.a`, `z0.f_2.e0` and `md.z0_2` untouched. I'm less sure what those map to, and renaming them would widen the risk.

The risk is type compatibility. Every override of `j` must still match the superclass signature. The `super(2, e_)` call must accept a `Continuation`. The casts in `invoke` must succeed against whatever the caller actually passes. That means checking that the old opaque types really are the same types, or aliases of them, and that the unshown files and the base class agree. A test should drive each coroutine through `invoke` with a real scope and continuation and confirm the state-flow updates are unchanged.